The volume helper in the sound tests repeats its own code for selecting the clip editor's volume tab, finding the slider and idling the main looper. The panel tests already handle this. The helper should reuse that shared logic, so tab opening and settling behave the same in every test and stay in one place.

Right now setVolumeStep selects tab 1 through the TabLayout, idles the main looper for one second, and casts configurationview_contentview to a ViewGroup to reach the caselectionview_gallery slider. After scrollToOffset it idles the looper again. PanelsTest probably already has an openTab(editor, index) helper that selects a tab and returns its content view, and a settle() that idles the looper. I need to check that both exist and are reachable from SoundTest at package level. If they are, the sound test's copy is duplication that can drift away from how the panel tests open tabs.

My plan is to call PanelsTest.openTab(editor, 1), look up the gallery in the view it returns, and replace the trailing idle with PanelsTest.settle(). Once that is done the ViewGroup import is unused, so it goes. TabLayout, ShadowLooper and TimeUnit may still be used elsewhere in the file, so I leave those imports alone. The volume-step tests should pass unchanged, since the helper still selects tab 1, scrolls to the same step and waits before its callers assert.